The config parser relies on a set of small in-house helpers with unclear names for ordinary work: string trimming, blank checks, splitting, index lookup, equality, charset constants, list shuffling, lazy creation of the HTTP client, and media type parsing. The names say little about what they do, and the code is hard to read or build against the libraries the project already uses. I want the parser to use the standard Kotlin, Java and OkHttp APIs directly, with the same behaviour: same base64 handling, ban detection, token checks, ad and banner filtering, and the same JSON media type.

Right now ConfigParser calls StringKit for isBlank, trim, trimEnd, indexOf and split, StringExt for replace and startsWith, ObjectChecks.areEqual for the "banned" code check, TextEncoding.UTF_8 for charsets, and ListHelper.shuffle for the ad and link lists. The shared HTTP client comes from kotlin.a.a(new LazyFactory((byte) 28)), typed as LazyValue. The static block reads MediaType.pattern into a local Regex it never uses and then builds jsonMediaType through MediaTypeParser.parse. None of these names says what it does, and the numeric trailing arguments on split and indexOf (0, 6) are unclear.

The need is readability and a direct dependency on libraries that already sit on the classpath: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, java.nio.charset.StandardCharsets, java.util.Collections, kotlin.Lazy/LazyKt and okhttp3.MediaType/OkHttpClient. Each helper call maps onto one of these or onto a plain String method. I will type the client field as Lazy<OkHttpClient> and build it with LazyKt.lazy(OkHttpClient::new). That is the plainest way to express "create one client on first use", and the code gives no sign that the byte-tagged factory needs to stay. The media type comes from MediaType.get, and the unused Regex read goes away. I will also import ConfigResult from com.belvetec.ang.dto so the return type resolves explicitly.

I have to get the translations right. In decodeBase64, trimming goes through StringsKt.trim with an explicit CharSequence cast so the right overload is picked, then plain String.replace maps '-' to '+' and '_' to '/'. StringsKt.trimEnd(normalized, '=') still drops trailing padding. The alphabet lookup becomes chars.indexOf(c). It searches from position 0 and returns -1 for characters outside the alphabet, so those are still skipped. The token split becomes StringsKt.split(token, new char[]{'.'}, false, 0): case-sensitive, no limit, so a token with anything other than three parts still gives a null result. The https check keeps ignoreCase false. Intrinsics.areEqual is null-safe, so a missing "code" still does not count as banned.

There are some edge cases. A missing ban message still becomes "", and a blank contact still becomes null. A blank jti, token, notice or config token is still treated as absent. Blank entries in the ads and links arrays are still filtered out before the shuffle, and Collections.shuffle only runs on non-empty lists. MediaType.get throws on malformed input where a parse could return null. The string here is a fixed, valid value, so that difference should not matter, but it does run in a static initializer. The odd double negation around the token blank check stays as it is; I am not changing logic here.

Other classes use the same helpers. CrashReporter, for example, moves to StringsKt, FilesKt and CollectionsKt, and FreeServerManager now implements library interfaces. Once every caller moves over, the helper classes themselves still need a look to see whether they can be deleted. I should also check that nothing else reads ConfigParser.lazyValue as a LazyValue, because its type changes.

Tests should pin down several things. decodeBase64 must give the same bytes for standard and URL-safe input, with and without padding, with surrounding whitespace, and with stray characters. Ban parsing must handle a missing message and a blank contact. Tokens with two or four parts must give null. jsonMediaType must equal "application/json; charset=utf-8". lazyValue.getValue() must return the same client instance on repeated calls.